On the agreement signing detail screen, the signing history rows do not respond: tapping a record's picture does not open it full size, and its download button does nothing. Staff need to save and inspect signed agreement pictures, so both actions should work again.

The signing history adapter's item-child click listener in AgreementSigningDetailActivity switches on R.id.imageView to open BigImageActivity and on R.id.downloadLL to request storage permission and call downloadSignPic. Those ids probably no longer match the views in the history item layout, which appear to be ivSignaturePic for the picture and btnLookCase for the download button. So neither case is ever hit and taps fall through silently. The fix is to switch on the ids the row actually uses, rather than renaming views in the layout, which other code may rely on. I still need to check that the adapter registers those two ids as child-click views, or the listener never fires.

The order agreement test already reaches the detail screen and checks the signed record. It should then tap "下载", which is probably the button's text, and expect the toast "下载成功！". Then it taps ivSignaturePic and asserts BigImageActivity is shown.